The pull-to-refresh list and its helpers are hard to read and maintain because key members carry meaningless names: the overscroll helper class, the methods that change state, report whether a refresh is running, and check whether edge pulling is allowed. Callers, including the message-center test, must use these opaque names. Give them descriptive names so the code explains itself, with no change in behaviour. Settling at an edge should still start a refresh, and overscroll should still move the header.

Today the list's scroll-state handler calls Up9hXoI() to skip work while a refresh is running and M(State.REFRESHING) to start one. Its overScrollBy override forwards to Q7s.M, which in turn calls Igg93Y() and the base's M(state, boolean...). None of these names says what it does. The base already documents them: a state setter where RESET clears the header scroll, a "refresh is running" check, and a check that the mode permits pulling and the view's overscroll is enabled. So I'm naming each member after what its comment says: setState, isRefreshing, isPullToRefreshOverScrollEnabled, and an OverscrollHelper class whose entry point is overScrollBy. The boolean varargs on the setter is always passed empty, as new boolean[0] in the helper and with no argument elsewhere, so I'm dropping it rather than carrying it forward. I'm also tidying the helper's arithmetic. `0 - pullThreshold` becomes `-pullThreshold`, and the explicit float casts go, because an int times a float already widens to float, so the results don't change.

Renaming rather than wrapping the old names means every caller has to move together. That covers this list, the helper, the base class, and MsgCenterActivityTest's wait condition. Other callers of the old names across the project still need a look, especially anything passing the varargs. The list's seven-argument call into the helper has to match a real overload, which I should confirm. The refresh condition stays exactly as it is: idle state, a non-empty list, not already refreshing, and either the end with footer mode or the start with header mode. The existing test, which drives onScrollStateChanged and waits for the refresh to clear, is what should show that behaviour is unchanged.